Stored knowledge-base articles lose whether they are enabled and which language they are in. Once an article is only on the device, the screens cannot tell if it is switched off or show its language. Articles kept locally should carry both, so offline views match the server.

The articles DAO reads each row into an ArticleEntity and writes entities back through a ContentValues builder. Both stop at local_meta. The entity now gains a nullable Boolean enabled and a nullable String languageCode, and the create-table SQL gains `enabled` INTEGER and `language_code` TEXT. Unless the hand-written DAO reads and writes these columns, they are always null on disk. The mapper would then treat every stored article as enabled and give it no language.

SQLite has no boolean type, so I store enabled as INTEGER and read it back with longOrNull, treating nonzero as true. I keep null as null rather than defaulting it to false, so the mapper's own fallback of true still applies to rows that predate the column. On write, put("enabled", article.enabled) stores the Boolean through ContentValues. Existing databases still need a migration that adds both columns, and that needs a look. A test should round-trip an entity with enabled set to true, set to false, and left null, plus a language code, through save and read, and check that each value comes back unchanged.